The shared toast helper keeps a single long Toast and a single short Toast in static fields, and it builds them from whatever Context the first caller passes in. When that caller is an Activity, the static Toast keeps a reference to that screen after it closes. Toasts should keep being reused across the app, but they should not hold on to any one screen.

ToastUtil holds two static fields, t for long toasts and tShort for short ones. Each one is created lazily on the first call. After that, later calls only swap the text on the existing Toast. The first caller's Context goes straight into Toast.makeText, so if a screen calls first, that Activity stays reachable through a static field for the life of the process. The field comment even states that only the first call's Context is used. The reuse is deliberate, since it replaces the showing message instead of queueing another one, and I want to keep it.

I could drop the static caching altogether, but then toasts would queue again. Instead I'll pass context.getApplicationContext() at all four creation sites, two for long and two for short. That keeps the one-toast-per-duration behaviour and ties the Toast to the application, which lives as long as the statics do. The text-only update path doesn't touch a Context, so it can stay as it is. I'll also update the field comment. A test should show that toasts are still reused after the screen that first called ToastUtil has finished.